PlayerViewModel2 still imports SingleLiveEvent, Track and the track-helper class from their old package locations, which have moved. The view model needs to compile against the current locations, with the "auto" video-quality check behaving exactly as it does now.

The view model imports SingleLiveEvent from the bare event package and Track and TrackUtils from the model package. Those types now live elsewhere: SingleLiveEvent under com.drariza.anten, and Track plus its helpers under player.model. The helper class is now called TrackExtensions, not TrackUtils. So the stale imports and the TrackUtils.isAuto call in the track-selection path no longer resolve. The fix is to repoint the imports and call TrackExtensions.isAuto(selectedTrack). Keeping a forwarding TrackUtils class in the old package would also work, but that just preserves a layout that is being retired.

The behaviour must stay the same. The video renderer is still re-enabled first. An auto track still clears the selection overrides for getVideoRendererIndex$ui(), and other tracks fall to the else branch. PlayerEvent, PlayerState and VideoSpeedModel stay in model. I still need to confirm that TrackExtensions.isAuto is reachable from Java as a static method with the same signature. I should also check whether other files reference the old packages. A test should select an auto track and confirm the overrides are cleared, then select a fixed track and confirm they are not.